The settings centre's "User guide" button always opens one fixed, built-in guide address, and the "become a star" button picks between two built-in addresses by device language. Neither can be redirected. Because of that, tests cannot point them at a local server, and a deployment cannot move the pages without a code change. Both pages should follow a stored setting when one is present and fall back to today's addresses when it is not. The settings tests should also confirm that tapping "User guide" actually shows the guide page.

Right now onUserGuideButtonClick in SettingCenterFragment passes a hard-coded guide.php address straight to SimpleWebView.jumpToThis. onBecomeVipButtonClick chooses BECOMESTAR_CN or BECOMESTAR_EN with AndroidUtil.isChineseLanguage() and formats the user ID into it. Other endpoints, such as campaign_url and sns_url, are already read from SharedDatabase, and the test harness in AppRun fills them with the mock server's URL. These two pages are the exceptions, which is why a test cannot exercise them.

I'll keep to that existing pattern. Each button will read its address with getDBString, using the current literal (or the language-chosen format) as the default, so production behaviour stays the same unless a value is stored. The star page is a format string, so the stored star_url has to keep a %s placeholder for the user ID; the default formats already expect one. In AppRun I'll set guide_url to the server's /guide path and star_url to /star?id=%s, next to the other endpoints. The /guide route on the mock server probably needs to return a page containing "User guide"; that still needs checking on the server side.

In SettingsTest I'll extend changePasswordAndShareGoodSwitch instead of starting a new signed-in test. It will launch SettingCenterActivity, click more_user_guide_btn, and follow the started activity to its simple_webview_webview. Robolectric's WebView loads nothing itself, so I'll take the shadow's last loaded URL, fetch it with java.net.URL, and assert that the body contains "User guide". That checks both the routing and the page content, and the method now needs `throws Exception` for the fetch. A test for the star URL could come later.